Several Robolectric tests that need a teacher's class members and the school's teachers prepare that state in their own way. One waits on a "load_all_teacher" preference flag, and another drives the class tab fragment. The setup should be shared and reliable. Each test should wait until the contacts it depends on are actually stored.

In ClassMemberActivityTest, the test logs in as teacher6 and calls ClassLoadHelper.loadClassMemberAndSchoolTeacher itself. It then waits for the SPUtils boolean "load_all_teacher". That flag is probably only a proxy: it may be set before the contacts for every class, or for the school, have been written. ClassDetailMemberActivityTest does something else again. It hosts ClassFragment and waits for the "班主任" label. Other tests, such as the group member chooser and the discussion creator, simply log in and hope for the best. I want one helper in TestLogin that logs in and runs the same load that MainActivity.loadNetContact does. It then waits on the database: for each class id, and for the user's orgid, at least one Contact row.

Waiting on the stored rows checks what the screens actually read. The other way would be to keep each test's own trigger, but that would leave the setups drifting apart. One possible edge case is a class with no members. Its wait would never succeed, so the test accounts probably all have members, which still needs a look. With the helper in place, this test no longer needs SPUtils, and its assertions about picking a school teacher stay as they are.